The question/answer Retrofit API returns the project's own ApiCall wrapper, and so do many other service interfaces. Each package imports it differently. We want these endpoints to return standard RxJava 3 Observables so callers can compose, subscribe and dispose of requests in one consistent way across the networking layer.

Today ApiQuestionAnswer declares getQuestionById, getQuestions and submitAnswer as returning ApiCall wrappers imported from network.ApiCall. Sibling interfaces are inconsistent: the referral API imports apicall.ApiCall and the address repository uses app.call.ApiCall. That scatter is the real problem. Rather than unify on one of those wrappers, I'm moving every ApiCall endpoint in the Retrofit layer to io.reactivex.rxjava3.core.Observable, a standard type with a known adapter. Paths, annotations and the response models ModelQuestionResponse and BaseModel stay as they are, and only the return type changes.

This only works if the Retrofit builder registers an RxJava 3 call adapter, which I need to check. Every caller that consumed the ApiCall results also needs updating. NetworkRequestHelper.networkCall probably needs an Observable overload, since AddressRepository now passes Observables to it. The Flow-based rejoin in ApiVideoCall still depends on its own adapter. A test should confirm that each question endpoint emits the parsed model once, and that HTTP failures arrive as onError.